The loyalty-account link mutation still implements the operation contract and reads its response through single-letter methods (a, c, d, e, g on the operation; d, e, f on the response reader). These names say nothing about what they return or read. The sibling credit-card mutations are moving to the descriptive Apollo runtime API. This class should implement the same readable contract and read its response through readable calls. It must send the same document, operation id and empty variables, and map responses exactly as before. Then the GraphQL layer can be read and maintained as one consistent whole.

Today LinkHbcLoyaltyAccountMutation already implements Mutation and refers to Operation.Variables, ResponseFieldMapper and OperationName. Its overrides are still named e, g, d, a and c, though. e returns QUERY_DOCUMENT, g returns Operation.EMPTY_VARIABLES, d builds a new LinkMutationDataMapper, a returns OPERATION_NAME, and c returns a fixed hash literal. Inside the mappers, the response reader is called as f for nested objects, d for the __typename string, and e for the fragment spread. Nothing about these letters says which is which. The comments and declared types beside them are the only guide.

The sibling mutations are being moved onto the com.apollographql.apollo.api types, with queryDocument, variables, responseFieldMapper, operationId and wrapData as method names. This file's overrides have to match those names. Every one of them carries @Override, so once the interface is spelled the new way, the old letters no longer override anything and the class stops compiling. That makes the rename a requirement, not a cosmetic choice. The same applies to ResponseReader. Its object, string and fragment reads become readObject, readString and readFragment, and the mapper calls have to follow.

I could keep the short names and lean on the comments. I could also add descriptive methods that delegate to the old ones. Both leave two vocabularies for one contract, and the delegating approach doubles the surface every mutation must implement. Renaming in place keeps one name per method and matches what the other mutation classes now do. Behaviour stays put: the bodies are untouched, only the identifiers change.

The mapping has to be matched with care. reader.d pairs with a String result and becomes readString. reader.f returns a nested CreditCardApplicationLink or CreditCardApplicationData object and becomes readObject. reader.e, used only in CreditCardApplicationFragments, becomes readFragment. Getting the object and fragment calls crossed would probably still compile, since both take a field and an ObjectReader. It would read the wrong shape at runtime, so I check each call site against its RESPONSE_FIELDS entry and the type it produces. The read order stays as it is: __typename first, then the nested application. The fragment mapper still gets the same reader.

Some places outside these methods still need a look. The anonymous OperationName instance assigned to OPERATION_NAME probably overrides a() for its string, and that override has to become name(). The method between variables and responseFieldMapper is probably the data-wrapping cast, and it must match wrapData(Operation.Data). Any marshaller, request-body or parsing overrides further down the class need the same treatment. So do other ResponseReader calls in the remaining mappers. Callers elsewhere that invoke the old letters on this mutation also have to be updated.

The compiler is the main check: with @Override everywhere, a missed rename fails the build. Beyond that, a test should confirm a few outputs. queryDocument() should return QUERY_DOCUMENT unchanged. variables() should return Operation.EMPTY_VARIABLES. operationId() should still give the literal 1c5d4e0baae4666893a3c5df7c243df671225ebceb9c8dd491d2cd8952901503. name() should return OPERATION_NAME. A sample response run through responseFieldMapper() should then produce a LinkMutationData whose link carries the __typename and a CreditCardApplicationData with its fragment populated. That pins down that the object, string and fragment reads land on the right fields.